Two call sites build a VehicleTypeAdapter with a bare integer mode: 0 for the vehicles list and 1 for the track screen. Readers cannot tell what those numbers mean, and the two screens can easily drift apart. The mode should read clearly at each call site without changing behaviour.

VehiclesFragment builds its VehicleTypeAdapter from pf.getFleets(), the vehicle items and the context, and passes the literal 0 as the second argument. TrackFragment passes 1 in the same position. Nothing at either call site says that 0 means the adapter lists all types and 1 means it focuses on unassigned vehicles. A future edit could swap or mistype them without anyone noticing. I'm putting named constants MODE_ALL_TYPE and MODE_UNASSIGNED in the shared Constant utility class and using them at both call sites. Their values have to stay 0 and 1 so the adapter behaves exactly as it does now.

I'm choosing shared constants over separate values in each fragment so both screens point to a single definition. The adapter's own checks on the mode probably compare against those raw numbers too and are worth switching to the constants as well. That still needs a look. A test should confirm that each screen builds its adapter with the same mode value as before: all types on the vehicles list and unassigned on the track screen.